In BiomeFinder, the biome listing sort and the nearest-hit selection in the search refer to Comparator and Objects by fully qualified names inline. This makes them harder to read and inconsistent with the rest of the file's imports. Tidy these references without changing behaviour.

BiomeFinder already imports several java.util types at the top, such as ArrayList, EnumMap, HashSet, List, Map and Set. It does not import Comparator or Objects. So the sort of each dimension's entries by displayName writes java.util.Comparator inline. The search pipeline's null filter and its smallest-first-element selection likewise write java.util.Objects::nonNull and java.util.Comparator.comparingInt in full. The code works, but it reads noisily and breaks the file's own import convention. Probably the related smoke tests and DetectionTester have the same clutter and want the same treatment.

I'll add imports for Comparator and Objects and use the short names at those call sites. I'll keep the stream shape, the comparingInt key on a[0] and the displayName ordering exactly as they are. Shortening only some references would leave the file inconsistent, so I'll check that no other fully qualified java.util references remain in it. Nothing semantic changes, so no new test is needed. A compile check and the existing biome smoke run should show identical listing order and search results.